When a second bottom-tab status fetch starts while the first one is still running, the superseded fetch can still publish its result. It may publish an error, and the bottom tabs can then end up wrong or broken. Only the newest fetch should decide what the tabs show.

Today `getBottomTabStatus` keeps the running fetch in `bottomTabStatusJob` and launches a new one on the io dispatcher. The new one emits Loading, calls `disablePendingNavDestination()`, and then emits whatever `determineTabStatus()` returns. The older job is presumably cancelled when a new fetch starts. The trouble is that the network layer reports a cancellation as an ordinary error result instead of throwing, so the cancelled job wakes up holding a RepoResult.Error and emits it over the newer job's good status.

I could special-case cancellation-shaped errors inside `determineTabStatus` or in the network layer. The simpler route is to take the result into a local and call `ensureActive()` before emitting. A cancelled job then throws and publishes nothing, whatever came back. A comment should explain why the check is needed. The test should hold the first fetch open, start a second fetch that returns the full tab set, then release the first. It should assert the final menu order, and that no Error was ever published on `bottomTabStatus`.